The version parser in SdkSemanticVersion writes the '-' that separates the prerelease part and the '+' that separates build metadata as bare character literals at each split call, and '+' appears twice. These delimiters should be named once, with their role stated, so the parsing rules read clearly and cannot drift apart. Parsing behaviour and error messages must stay exactly as they are.

Parsing today splits the raw string on '-' with TextUtils.splitByCharacterToList. More than two pieces is rejected with the "Only one '-' may appear" error. Then either the whole primary string, or the text after '-', is split on '+' to pull out build metadata, so "1.2.3-rc.1+b5" becomes "1.2.3", "rc.1" and "b5". The two '+' splits are literal duplicates. If someone edits one and not the other, the primary and prerelease paths would disagree about what counts as build metadata. I plan to add two class-level char constants, PRERELEASE_SPLITTER and BUILD_SPLITTER, and use them at the three call sites. They stay plain chars so the existing splitByCharacterToList(String, char) overload still applies. A String or regex would pull in a different split path with different semantics. The same pattern could apply elsewhere in the project, such as the line-ending pattern in TextUtils and the isPdeLaunch variable name in VariableSubstitutionEngine.

The constant values have to be exactly '-' and '+'. The error message text still mentions '-' literally. I'm leaving it alone, though it could be built from the constant later. Edge cases to keep unchanged are empty input, a trailing '-', and a '+' with nothing after it. Tests should confirm that "1.2.3", "1.2.3+b5", "1.2.3-rc.1" and "1.2.3-rc.1+b5" parse into the same primary, prerelease and build parts as before, and that two hyphens still give the same error.